When I write a note on a brand's page and then open My notes from the favourites page, that brand should show up in the notes list. Only items that actually carry a note should appear: a brand I haven't annotated must not. Tapping the entry should reopen the brand's page with my note text filled in again. The same should hold for every content type the notes list covers. With no notes at all, the page should keep showing its empty state. Right now the list's results come from synchronous lookups, and I'd like them loaded without blocking the page.

The notes list page groups the ids of noted entities by UserContentType. For each type it runs one Realm query, filtering the matching model class (ExhibitorRealm, CachedAccount, RealmProduct, Trademark, NewsItem, ContentEntityRealm without a sotUserLink, MatchRecord) with `in` on "realmId", sorts by "orderKey", and appends the RealmResults to `results`. Every branch calls findAll, so each query runs synchronously on whatever thread builds the page, probably the UI thread, once per type. It also returns only what the Realm instance sees at that moment. A note saved just before navigating may not be visible to that instance yet, which is probably why a freshly annotated brand can be missing from the list.

I'm switching every branch to findAllAsync rather than only the Trademark one, or forcing a refresh before querying. That keeps all types consistent, keeps the `in` queries over possibly many ids off the calling thread, and gives live results that notify once loaded and again on later changes. The query shapes, including the QueryBuilder.whereIn path for people, stay the same. Only the terminal call changes.

The catch is that async results begin unloaded and empty. Whatever consumes `results` still needs a look: it has to wait for isLoaded or react to change listeners instead of reading sizes immediately. Otherwise it may render "Empty list" or nothing at all. I also need to confirm that the realm used here lives on a looper thread, since async queries need one. A test should write a note on one brand (Skyline), open My notes and wait briefly, and expect Skyline but not another brand (Nomad). Tapping Skyline should show the note text again, and with no notes the page should still report "Empty list".